The message code formats timestamps and builds message ids through TimeUtils2, a second time-utility class that sits beside TimeUtils in com.app.core.utils. The duplicate class is confusing and splits maintenance. Every caller in the message module should use the single TimeUtils class, with no change in behaviour.

In IMDBHelper the message time is set by passing the send time, scaled from seconds to milliseconds with 1000L, to TimeUtils2.formatDateTimeMillis. The presenters and ParseUtils call TimeUtils2 the same way, and the presenters also call TimeUtils2.generateCode to get ids. I want one helper class, so I switch the import and each call to TimeUtils and keep the arguments as they are. I am not adding wrappers or keeping TimeUtils2 as a forwarding alias, because that would leave the same duplication in place. This only works if TimeUtils has formatDateTimeMillis and generateCode with matching signatures and identical output, and I still need to check that. The biggest risk is that the date format string differs, since stored message times are compared and sorted as strings.

I also need to search the rest of the project for remaining TimeUtils2 references before that class can go. A test should check that TimeUtils.formatDateTimeMillis gives the same string TimeUtils2 gave for a fixed millisecond value. It should also check that generateCode gives the same int for the same input, because ids in a batch are made distinct by subtracting the index from that code.